The player-report and online-report code uses names that hide what the values are. The app id is read from a field called a user id, and the last role field is called a timestamp when it holds the VIP level. Integrators and maintainers misread what to pass. The names should match the meaning, and runtime behaviour should stay the same.

Right now `sendSdkRequest(action, serverName, serverId, roleName, roleId, roleLevel, timestamp)` builds a `PlayerReporter` thread with serverId and serverName swapped, and roleId and roleName swapped. `reportOnline` puts `SdkConfig.currentUserId` under "appid". That field is filled in `init` from the value that is really the app id, so the value is right but the name is wrong. The public `GameSDK.setGameInfo` documents its arguments as tag, diamond and gold, while the data is a report type and role VIP level. I am renaming things, not changing logic: `reportPlayer(type, …, roleVipLevel)` and `SdkConfig.appId`. Every argument keeps its position, and the same swapped order into `PlayerReporter` is kept, so the data sent does not change.

Other code has to follow. `SdkConfig` needs `appId` and `gameName` in place of `currentUserId` and `payTitle`. `UwanSdk` needs its callers renamed. `PayPage` and `UserCenterPage` need their app id reads updated. The constructor parameter names of `PlayerReporter` still need a look. A test should check that the appid in the online request equals the app id given to `init`, and that the player report sends the VIP level in the final slot.